On Android 13 and newer, tapping "take photo" in the public photo gallery fragment never opens the camera. The storage permission it asks for can no longer be granted there, so users only see the settings dialog. Taking and uploading a photo should work again on those versions.

Right now takePhotoUpload always asks permissionLauncher for WRITE_EXTERNAL_STORAGE. It calls photoTaker.take only when the result is true, and any refusal shows the settings dialog. From Android 13 (TIRAMISU) on, that storage permission is no longer granted this way, so the request probably comes back false every time. Users then land in the settings dialog and the camera path is unreachable. The permission the camera flow really needs on those versions is CAMERA. So I pick the permission by Build.VERSION.SDK_INT: CAMERA at TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. That needs the android.os.Build import.

I keep the callback logic as it is: a grant runs photoTaker.take and onTakePhotoCallback, and a refusal shows the dialog. The existing comment still says "storage permission" and now only fits older versions, so I may reword it. I still need to check that the manifest declares CAMERA. A test should confirm that CAMERA is requested on API 33+ and the storage permission below, and that a denial still shows the dialog.